The wallpaper detail presenter has names that are confusing. The request kind used for sharing a downloaded wallpaper is called as if it shared an avatar, though this app deals in wallpapers. The local for the downloaded file has a cryptic two-letter name. The same avatar-style constant appears in the other details presenter, and a few nearby locals elsewhere have misleading names. Rename all of these so they say what they hold, without changing any behaviour, values or output, so the code is easier to read and maintain.

In WallpaperDetailPresenter the companion object defines three request kinds that download() takes: DOWNLOAD, SHARE_AVATAR and SET_WALLPAPER_DESKTOP. When the file arrives, the completion handler inserts it into the media store, then branches on the kind. It shows a toast for DOWNLOAD, shares the file for the share kind, and decodes and sets the desktop wallpaper for the last kind. The share path is set up from the permission callback, which calls download() with SHARE_AVATAR. Nothing in the presenter shares an avatar; it shares the wallpaper file. The file itself is held in a local named fl, built from downloadDir and the "profile_hd_wallpaper_$id.jpg" name. That name gives no hint of what it is.

I'll rename SHARE_AVATAR to SHARE_WALLPAPER and keep its value at 2. I rename rather than add an alias because an alias would leave both names in use. The value has to stay so any caller that passes the raw integer behaves the same. I'll rename fl to file at its declaration, in the media-store insert, in shareFile(), and in the decodeFile call. PresenterDetails declares its own constants with the same names, so it gets the same rename in its companion, its when branch and its downloadFile call. A case I still need to check is any reference to SHARE_AVATAR outside these files, for example from an activity or a layout click handler. A stale reference would break the build, so I need to search the whole project.

While I'm here I'll tidy misleading locals elsewhere. adSkip in WallpaperNewestFragment.currentSkip actually counts non-ad rows, so it becomes count. gravitySnapHelper holds a PagerSnapHelper, so it becomes snapHelper. toIntExact in the search result click handler counts ads before the clicked item, so it becomes adCount. None of this changes behaviour, so a successful compile plus a quick run of download, share and set-wallpaper is enough to confirm it.